The first-launch app manager no longer builds against the current message model and logging helper: it calls a TTL getter and an exception-logging form the project no longer offers. It should compile again while keeping the same overdue-time behaviour, so first-launch message handling keeps working.

The manager does two things that no longer line up with the code around it. It calls `message.getShowTtlAfterFirstStart2()` in two places: once to return early when there is no `baseMessage` or the TTL is negative, and once to compute the new overdue time. It also passes the raw exception to `McsLog.errorTagged`. The message model appears to be moving; the event DB utilities are switching from `MessageEvent` to `StatisticMessage`. So the model probably exposes the TTL as `getShowTtlAfterFirstStart()`, and `errorTagged` probably takes a `String` now. Both need a look to confirm.

I am adapting the call sites rather than adding back a `...2` alias or a Throwable overload to the shared classes. That keeps this fix local to the manager. Logging `e.toString()` keeps the exception class and message but drops the stack trace, which I accept for this catch-all. I am leaving the local name `showTtlAfterFirstStart2` as it is. The logic does not change: the early return on a null base message or a negative TTL stays, the seconds-to-milliseconds conversion stays, and the overdue time still only moves earlier. A test should check the worked example in the comment (oldTime 5,000,000, delivery 3,600 s, TTL 600 s gives 2,000,000) and both early returns.